A merchant report can be submitted even when no storefront (figure) picture or signed-contract picture has been attached. The area-manager test should prove that tapping confirm without those pictures shows "请上传形象图。" and stores no new shop, and that the same form succeeds once the pictures are added.

In ReportFragment, the picture lists are kept one-to-one with their network-address maps, including the add cell and an "empty" entry. So a grid with nothing picked probably still has a non-zero size whose count matches the map. That means the old guard (size zero or a size mismatch) lets the report through, and the backend gains a shop with no images. The fragment now also treats an empty first entry as "nothing uploaded" for both figure and signing. The current test picks the figure and signing pictures before choosing the address, so it never hits this path.

In AreaManagerTest, I'm moving the grid-picking loop to after the address, contact person and phone are filled in. Before it I tap report_fragment_confirm once and assert the toast is "请上传形象图。". I also record the length of the backend's "shops" array and check it is unchanged, so the test pins that nothing was posted, not just that a toast appeared. Then I pick both pictures and confirm again, expecting "上报成功，请等待审核". The signing-only case isn't covered here, and probably deserves its own test later.